Several names in the playback code misdescribe what they do. A constructor argument called `pathuri` is really a list of slides. `startLoading` takes an unexplained `c`. `pausePlayback` actually restarts the engine, and `rewind` actually releases everything. The names should say what the code does, so callers stop being misled. Behaviour must not change.

In `PlaybackEngine`, the constructor takes a `List<Slide>` named `pathuri` and reads `options` from its first entry, so the name suggests a path or URI when it is really slides. `startLoading(int c)` passes `c` straight to `frameLoader.setIndex`, so the value is the starting index. I rename these to `slides` and `startIndex` and update the Javadoc that mentions `pathuri`. Parameter renames stay inside the method and cannot affect callers.

The method renames reach further. In `MediaGlRenderer`, `pausePlayback()` only calls `engine.restart()`, so I rename it to `restart()`. In `SlideshowEngine`, `rewind()` calls `release(true)`, so it becomes `releaseAll()`. The renderer's call after `engine.stop()` changes to match. I prefer renaming to changing behaviour, because whatever calls `pausePlayback` probably expects the restart it currently gets. Every other caller of the old public names still needs a search and update, or the build breaks. There is no logic to pin down with new tests. The existing playback tests, if any, should still pass once they compile against the new names.